DebugPreferences is out of step with the shared preferences base class and the app-context helper. They now expose different names for reading a boolean, for storing a value and for getting the application context. The debug flag needs to keep working as before: it stays off unless it has been explicitly turned on, and it is still kept apart from the per-user preferences.

Today DebugPreferences builds its storage from ViewUtilsKt.appContext() with a "debug" file in mode 0. It reads IS_DEBUG through getBoolean with a default of false and writes it through put. The shared helpers it relies on are being renamed. The base class probably exposes getBool and save now, because DCUserManager's profile flag moves to exactly those calls. The context helper is read as ViewUtilsKt.getAppContext(), which other callers such as ErrorMessages and EditSynopsisComponent now use. Those old calls no longer line up.

I only swap the calls and leave the behaviour alone. The file name "debug", mode 0, the key IS_DEBUG and the false default all stay as they are. That means a value someone already stored is still found under the same key. I don't add a compatibility shim in the base class, since the other subclasses are moving to the new names as well. A test should check that a fresh file reports the flag as off, and that turning it on and then off round-trips.